The next-resource button in the video player still resolves its labels through the old frame string helper, while the rest of the lesson module now reads app strings and context through the frame's app-context holder. The button's label and its click check should get their strings the same way as the rest of the module. That keeps one source for app strings and keeps the purchase-versus-play decision working.

NextResourcePlugin sets mBtnNext's text in its bind logic. For a bought resource it formats next_resource_with_title with the lesson title. For an unbought one it sets next_resource_with_buy_more by resource id. onClick then compares the button's text against the buy-more string to decide between NextResourceHelper.openPurchase and playNextResource. Both string lookups currently go through ResourceHelper.getString. Other classes, such as CatalogMenuAdapter, are moving to FrameAppContext, so I'm switching this file's import and both calls to FrameAppContext.getString. I'm not using FrameAppContext.getContext().getString like the adapter does, so I need to confirm that FrameAppContext really exposes a static getString. The rest of the class stays as it is.

The delicate part is that the click action depends on string equality. The label set with setText(R.string.next_resource_with_buy_more) goes through the view's own context. The comparison string goes through the app-wide context. If those two resolve to different text, for example under a different locale or resources, an unbought resource would play instead of opening the purchase page. Both lookups should come from the same configuration, so I'm keeping the two sites in step. A test should bind an unbought resource, click the button, and confirm that openPurchase is reached. It should also confirm that a bought resource shows the formatted title and plays the next resource.